This dialog's binding class, like several sibling bindings, looks up its child views through an unclear helper package named `t9` rather than the standard AndroidX view binding library. The sibling bindings each use a different form (`ViewBinding`/`ViewBindings`, `a_2`/`b_2`, or a mismatched argument order). I want every binding class to rely on the standard library in the same way, so the code is readable and compiles against the real API. Binding behaviour must not change: the same views are required, and a missing or wrongly typed view still fails.

Right now `ShOneTapDialogBinding` imports `t9.ViewBinding` and `t9.ViewBindings`. In `bind`, it walks the required ids in a fixed order: `button_layout`, `cancel_button`, `confirm_button`, `confirm_layout`, `dialog_content`, then `message_text`. It fetches each view with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. What `a` does is unclear from its name alone. The class implements an interface that happens to share the AndroidX name but lives in that same package. I want the class to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which take the root view first and the id second.

I could keep the local helper and only rename it, but I don't think that's worth it. The sibling files already disagree with each other. `ShConfirmDailogBinding` calls `findChildViewById(id, rootView)` with the arguments reversed, which won't compile against the library. `PpConfirmDailogBinding`, `SgConfirmDialogBinding` and `ExitPopupBinding` go through `a_2`/`b_2`. Moving all of them to the one library API fixes the argument order and the naming together. I'll keep the explicit casts even though the library method is generic. The `message_text` comment relies on the cast to `AppCompatTextView` failing for a plain `TextView`, so that check stays exactly as it is.

Because the interface now comes from AndroidX, `getRoot` has to satisfy that contract. I'll check that it still returns the `ConstraintLayout` root. Once nothing imports from `t9` any more, that package can probably go, but I still need to search the project for any other users first.

A test should pin down three things:
- Binding a complete layout fills all six fields.
- Removing any single child makes `bind` fail, reporting the id of the first missing view in the order above.
- A plain `TextView` under `message_text` makes the cast fail rather than binding.